The Dagger factory for HandoverSummaryViewModel still asks for the old `AppEventBus` from the bare `bus` package. The view model and the rest of the app now use the project's own RxBus under `weldadex.swiftninja.mvvm.bus`. Other factories and members injectors are being moved off their older bus, service manager and dispatcher types. This one also has to supply the same bus type the view model's constructor takes. Otherwise the graph does not line up and the module fails to compile. Handover summary events should travel on the same bus as everything else.

Right now `HandoverSummaryViewModel_Factory` holds a `Provider<AppEventBus>` named `busProvider`. The constructor and the static `create` both accept that provider type. `newInstance` takes an `AppEventBus bus` as its fourth argument and passes it on to `HandoverSummaryViewModel`'s constructor. The import at the top points at `bus.AppEventBus`. The Javadoc on `newInstance` spells out the positional order: PrefsStore, HandoversUseCase, HandoverUseCase, then the bus. It names the bus type explicitly.

The need comes from the wider move to `weldadex.swiftninja.mvvm.bus.RxBus`. The sibling factories are switching from `events.EventBus`, `bus.EventBus` and `bus.AppEventBus` to `RxBus`. They are also switching `ServiceManager` to `IServiceManager`. If the view model's constructor takes `RxBus` but this factory still hands it an `AppEventBus`, the `newInstance` call won't type-check. The provider binding also won't match what the component offers. This factory only deals with the bus. It has no service manager or dispatcher, so those parts of the migration don't touch it.

I'll keep the shape of the class unchanged. The field name, parameter names and argument order all stay as they are, and only the bus type changes everywhere it appears. That means the import, the field, both constructor and `create` signatures, and `newInstance`'s parameter. I'll also fix the Javadoc so it says RxBus rather than AppEventBus, since the comment exists to keep the order in step with the constructor. Adding an adapter that wraps `AppEventBus` as `RxBus` is the alternative. It would keep two buses alive and split event delivery, which is the opposite of the goal. I also won't reorder parameters. The ordering contract is explicit, and other generated wiring probably depends on it.

Other things still need a look. `HandoverSummaryViewModel` itself must take `RxBus` as its fourth constructor argument. The component or module must bind `RxBus`. Any remaining callers of `create` that pass an `AppEventBus` provider also need checking. The `get()` method of this factory isn't in view here, so I should confirm it still lines up with the changed provider type. A test should build the factory with a stub `RxBus` provider and check that `get()` returns a view model holding that same bus instance. It should also check that the four arguments arrive in the documented positions.